On the main screen, the machine cards do not update while an install runs. Progress, completion and failures only appear after something else redraws the screen. The cards should follow the install store live, so users can see each install's status as it changes.

Today `statusMap` is an anonymous `State<Map<String, InstallResult>>` whose `value` getter reads `store.progress.value` directly. The cards get the latest map whenever they happen to recompose. But nothing in this object is snapshot-backed, so Compose records no read and never invalidates the cards when the store emits new results. That is why progress looks frozen.

I could change `TableListItem` to collect the flow itself. I would rather keep the `State` it already takes and make that state real. I remember a mutable snapshot state seeded with `store.progress.value`, and use a `LaunchedEffect(store)` that collects `store.progress` into it. Each new result set then becomes a state change that recomposes the cards. Keying the effect on `store` restarts collection if the store instance ever changes. The `State` import is then unused, so it goes. A test should click a card and check three things: the service installs the machine, the card shows the result, and a file whose hash never matches ends in a failure the card displays.